The API and manager singletons are reached through `getInstance()`-style methods whose names are not even consistent: the payment API's accessor is spelled `getInsance()`. From Kotlin this reads awkwardly and invites mistakes. Every singleton should be reached the same way, through an `instance` property. Express list loading, shipment cancellation and every other request must keep working exactly as they do now.

Right now `ExpressManagerActivity` gets its API object through `ExpressApi.getInstance()`. It does this in `loadPaidExpress` and `loadUnPaidExpress`, which call the no-argument overload when `lastId` is empty and the `lastId` overload otherwise. It does it again in the adapter's `cancelExpress`, which calls `deleteExpress(id)`. The need comes from the singleton classes themselves. They are probably being reshaped into Kotlin-style holders that expose a read-only `instance` property, so the method form goes away and every caller has to follow. I could keep a `getInstance()` shim alongside, but then two spellings would live on, and the `PayApi` typo shows how that drifts. One property name everywhere is simpler.

In this file only the accessor changes. The branch on `TextUtils.isEmpty(lastId)`, the arguments, and `loadCallback(lastId)` and the `deleteExpress` callback all stay the same. The same switch is needed in the other activities that use `ExpressApi`, `UserApi`, `GoodsApi`, `PayApi`, `VoltooApi` and `OrderCreateManager`. I still need to check for Java callers, which would need a `@JvmStatic` or `Companion` path. I also need to check that the new holder initializes lazily and thread-safely, as before. A test should confirm that `instance` returns one shared object, and that paging with an empty versus a non-empty `lastId` still reaches the right overload.